On the product page, tapping the delivery row does not open the payment and delivery sheet that users expect. That sheet should list the sale page's pay types and its free-shipping tag. The row is currently wired to a listener that does not produce this sheet. Tapping the row should show it, with the page's payment options and shipping terms visible.

Today ProductFirstScreenFragment registers the delivery view holder (DeliveryModel with DeliveryViewHolder and viewholder_product_delivery) with screenadapter.DeliveryListener. A tap on that row does not bring up the DeliveryDialog. There is a listener that does show the dialog, ShowDeliveryDialogListener, but it lives elsewhere and is typed on DeliveryItem. The adapter row is a DeliveryModel, so it cannot be plugged in as it stands. I will move that listener into app.product.listeners next to the other product listeners and retype it on DeliveryModel. Then the fragment can pass ShowDeliveryDialogListener(this) where it used to pass DeliveryListener(this). Reusing this listener is better than patching DeliveryListener, because it already builds the DeliveryView and the dialog.

The listener is Java and reaches into the fragment. It needs the fragment's salePageWrapper to fill the DeliveryView, since DeliveryView reads payProfileTypeList and freeShippingTag from it. So salePageWrapper gets @JvmField. The listener's comment says an open dialog is closed first, so the fragment only keeps the newest one. That needs somewhere to keep it, so I add a nullable deliveryDialog field, also @JvmField. A second tap then replaces the old sheet instead of stacking dialogs. If salePageWrapper is null, DeliveryView shows only the title.

A Robolectric test should open a product from home, click the DeliveryModel row and idle the main looper. It should then check that the latest dialog is a showing DeliveryDialog whose text includes "Payment and delivery" and "Free shipping".